When a user edits a counted quantity several times in quick succession on a draft stock count, the value saved to the database can be an older edit rather than the last one typed. The screen shows the newest value while storage keeps a stale one. Saved counts must always match the latest edit for each item.

Today the edit handler returns early unless the count is a draft. Otherwise it adds the value to the `edits` map in `_state`, then launches a coroutine on `dispatchers.io()` that calls `updateItemCountedQty` with the normalized value captured at the moment of the edit. Rapid edits to one item start several independent launches on the IO dispatcher, and nothing orders them. An earlier launch can finish after a later one and overwrite the newer value.

I'll add a `Mutex` on the view model and wrap the DAO write in `withLock`. Inside the lock I read the current entry from `_state.value.edits[itemId]` and fall back to the captured value if none exists. Then whichever write runs last always stores the newest edit, whatever order the coroutines acquire the lock in. Serializing alone wouldn't do this, because lock order needn't match launch order. A single lock across all items costs little, since each write is small. A test should fire several edits for one item and check that the stored quantity is the last one.